When a player's column moves, the name text's shadow does not keep its 2 px offset. In ShadowedText, the position setter places the shadow exactly on top of the main text, so the drop shadow disappears. Moving a name should keep its shadow offset from it.

In ShadowedText, the position setter stores posX and posY and then moves both textMain and textShadow to that same point, ignoring shadowOffsetX and shadowOffsetY. Any text that starts with a correct shadow loses it once it is repositioned, and column headers are repositioned. The fix belongs in the setter: place the shadow at the position plus the offsets. Adjusting callers instead would spread the offset logic around. setVisible has a related gap. It only toggles textMain, so a hidden text would leave its shadow behind. The shadow should follow the same visibility. I should check whether other setters, such as colour or text changes, treat the shadow consistently too.

In the scoring test, after the step where the ranks settle to 2, 2, 2, 2, 2, 1, I will pin this down. The test reads the private textMain and textShadow fields of player 5's header name by reflection. It then asserts that the shadow's coordinate accessor e() is exactly 2f greater than the main text's.